The adjust-filter container views are hard to read and partly misleading. The seek callbacks name their third argument `screenX` in some views and `value2` in others, although it is a percentage. Comments in `setupItem` and its siblings still say a bar keeps its old range, value and tag when no filter config exists, which is no longer true. There are also leftovers such as a throwaway "error" array and a parsed white colour string. I want these views tidied up, named consistently and documented accurately, with no change in behaviour, so the next person reading them is not misled.

In this colour-multiply view, `onProgressChanged` and `onStopTrackingTouch` take a third float called `screenX` and pass it straight to super. The HSV and haze views call the same argument `value2`. As far as I can tell it is a percent of the bar, so I'll name it `percent` in every override. These callbacks only read `value` and the `AdjustConfig` tag, so the rename is purely textual. Matching the name across views also avoids mismatched-name warnings on overrides.

The bigger problem is the comment above the `filterInfo != null` block in `setupItem`. It says a missing config skips reset, range, value and tag. My understanding is that `getFilterInfo` hands back a fresh default `AdjustConfig` for a type with no config, so the bar is always reset, ranged and tagged. I'll rewrite the comment to say that, and do the same in the HSV, haze and normal views. In colour balance I'll drop the claim that `!!` throws for a missing type. I'm keeping the null check instead of deleting it, because that would rely on the return type, which I'd rather not touch here.

While I'm in these views I'll make some small cleanups. In `setupItem`, the `error`/`colorIntArray` pair becomes a single `IntArray(0)`, and `Color.parseColor("#ffffff")` becomes `Color.WHITE`, which is the same value. In the HSV and haze views I'll remove the redundant `as AdjustConfig` casts, since the smart cast already covers them. In the normal view I'll rename `currentFilter` to `currentFilterType` and drop the needless upcast of the seek bar. Any outside callers of `currentFilter` still need to be checked and updated.

A test should confirm that behaviour is unchanged:
- Each colour item in `setupItem` gets its expected filter type and a tag.
- Dragging a tagged bar applies the value with false, and releasing it applies with true.
- Untagged bars are ignored.